When several videos are loaded, the URL lookup for one video reads a shared fragment field that a later video's callback can already have overwritten. The wrong video response then gets the resolved URL. Each lookup should update only the video it was started for.

Right now the callback around line 1402 sets VideoFragment.this.videoResp to its local videoResp, when the account id and policy key are empty in mStore and accIdFlag is set. It then calls getVideoUrl, whose first line copies this.videoResp into a final local. That local is probably captured by an asynchronous request. The handoff goes through a shared field, so two callbacks that run close together can overwrite each other before getVideoUrl reads it. The later write wins, and the first lookup works on the wrong response.

I'll pass the VideoResponse into getVideoUrl as a final parameter, add a javadoc entry for it, and drop both the field write and the field read. That ties each lookup to its own video and removes the race. The field itself may still be used elsewhere, so I need to check whether anything else relies on its being set here before I touch it. A test should start two lookups one after the other and check that each response gets its own URL.